The helper class that every level object uses to read /level1.rd and to test hits is named CollisionReader, yet it does both stream decoding and geometry. Its name misleads readers. It should carry a name that fits its broader role, and all callers should be updated so that the build still compiles.

Right now LineShape.read pulls x1, x2, y1 and y2 through CollisionReader.readInt with a width of 4. LineShape.process asks CollisionReader.lineHitsRect whether the line, offset by the slot's position and size, crosses the touch rectangle. The other level classes also lean on that one class, for readString, readBoolean, hitsRect and circleHitsRect. So the class is a general level utility, not a collision reader, and I am renaming it to LevelUtil. Wrapping it or splitting it into a reader class and a geometry class would just add churn for a pure rename.

A rename has no fallback alias, so every reference has to move together. That means LevelObject, ElementList, Slot, BlockShape, CircleControl, MedalItem, TapTarget, IconButton, RotatingIcon, Entity and LevelRuntime, plus the file-format doc comment in LevelRuntime. The arguments and byte widths stay exactly as they are, so behaviour does not change. The real check is that the project compiles with no CollisionReader reference left, and that level loading and hit detection still behave as before.